Turning on overview blur on the second interface settings screen needs the same storage-permission handling as dock blur. Today the storage permission listener only works with the dock preferences screen, because it reaches straight into that fragment's dock category, blur switch and strength slider. The overview screen therefore cannot reuse it. Both screens should follow one consistent flow. When permission is granted, the blur switch updates and the strength slider appears or disappears in that screen's own category. When permission is refused, the user sees a rationale prompt, or a prompt pointing to app settings, built with the standard AppCompat alert dialog.

Right now the listener stores a `DockPreferencesFragment` as `host`. In `onPermissionGranted` it adds or removes `host.blurStrengthPreference` in `host.dockCategory` and sets `host.enableDockBlurPreference` to the persisted boolean. Its dialogs come from `Dialogs.Builder`, with small helper listener classes for "go to settings" and "cancel". The overview blur switch in `InterfaceSettingsFragment2` needs exactly the same behaviour, but it uses `recentTasksCategory`, `blurStrengthPref` and `blurSwitchPref`. The only obstacle is the hard type of `host` and the field names the listener reaches into.

The approach I prefer is to have the listener hold a plain `Fragment` plus the three things it actually touches: the category, the strength slider and the switch. One general constructor takes those explicitly. Two thin constructors, one per fragment type, pull the right fields out of each host, so the call sites stay as simple as `new StoragePermissionListener(this, newValue)`. I considered an interface that both fragments implement to expose "category, slider, switch". It would spread the listener's concern into both fragment classes. Separate subclasses per screen would duplicate the grant logic. Passing the preferences in keeps the listener self-contained, and the host is then only needed for `getContext()`.

While I'm in here, the fragments are moving onto `PreferenceFragmentCompat`, so the dialogs should use `androidx.appcompat.app.AlertDialog.Builder` instead of `Dialogs.Builder`. The cancel helper becomes an inline lambda that calls `token.cancelPermissionRequest()`. The settings button points at `this::openAppSettings`. That method needs to exist on the listener with the `DialogInterface.OnClickListener` shape, and it should build the app-details settings intent from the host context. I still need to confirm whether it is already there or has to be written alongside. `ContinueClickListener` stays as it is.

On edge cases, `persist` is still cast to `boolean` without a check. Both hosts pass the `newValue` of a `SwitchPreference` change, so that holds. The dialogs call `host.getContext()`, which could be null if the fragment detaches before Dexter calls back; that behaviour is unchanged and worth keeping in mind. I also need to check that `recentTasksCategory` on `InterfaceSettingsFragment2` is accessible from the listener, the way `blurSwitchPref` and `blurStrengthPref` are declared public. On the dock side, `dockCategory`, `blurStrengthPreference` and `enableDockBlurPreference` must stay reachable. The overview fragment's `onOverviewBlurChange` should construct this listener, replacing `BlurPermissionListener`.

A test should confirm that a grant with `true` adds the strength slider to the category passed in and checks the switch. A grant with `false` should remove the slider and uncheck the switch, and this must hold for both the dock and the overview hosts so each touches only its own preferences. It should also confirm that a permanent denial shows the dialog with the storage-required title and the blur rationale message, and that a non-permanent denial shows nothing. Finally, pressing cancel on the rationale dialog should cancel the permission token.